The rewards banner in the notifications tests can currently be dismissed without the test checking its layout. The close button could overlap the banner's text, or the banner could show an empty picture, and nothing would catch it. The test should confirm that the banner looks right, on a phone-sized screen, before it taps dismiss.

Today NotificationsTest opens the main screen and waits for "points for each one". It then clicks btnCancelNotification inside rewardsNotificationContainer and waits for the banner to be hidden. Nothing checks geometry. An overlapping close button or an image view with no drawable would pass. Robolectric's default screen size also doesn't resemble a phone, so layout positions aren't meaningful. Another case matters too: the post page's text should sit below its header and the banners.

I'll pin the whole class to a phone screen with @Config(qualifiers = "w360dp-h720dp") instead of adjusting single tests, so every layout assertion runs against the same size. Before the click, I'll check that the cancel button and tvNotification are apart and that pictureless(banner) is empty. Both helpers come from SettingsTest, so I reuse them rather than duplicate them. I still need to confirm their exact semantics. I use check() so a failure stops the test before the dismissal. The class-wide qualifier may shift positions in other tests in the class, so those need re-running.